The equipment transfer handler is out of step with the reworked job and user records and no longer fits them. A transfer confirmation or transfer list reply should take its rows from the job's transfer equipment group, not from another equipment list. Its confirmation should show up among the user's work-order notifications. The sorted rows should reach the request status as its results, and outgoing transfer requests should go through the current way of sending text to the server. Until this is fixed, equipment transfers cannot be confirmed or listed on the device.

Right now `EquipmentTransferHandler` fills itself from `request.getEquipmentLists()` in both the confirmation path and `sendTransferListResponse`. The confirmation path first calls `clearItems()`, but the list path does not, so the list path adds the request's rows on top of whatever the handler already holds. Both paths then report to the user through `user.sendMessage(...)` with the category, a looked-up title, the SMS error text (or a fallback), the `StatusDateTime` value and the response job. The status path sorts items on the outlet number and hands them over with `setItems`. The two private request helpers go through `BusinessLogic.sendRequest`.

The reworked `WorkOrder2` now has a dedicated `EquipmentTransferHandler` built on its own "TRANSFER_EQUIPMENT" child node, separate from the `EquipmentList` on "CURRENT_EQUIPMENT". The handler should therefore read transfer rows through the job's transfer accessor, `getEquipmentTransfer()`, and not through a general equipment-list accessor that probably points at the wrong group. `UserContext` now keeps a `notifications` list on its own child node, next to received and sent messages. A transfer confirmation is a work-order notification, not a user message, so the call moves to `addWorkOrderNotification` with the same arguments.

I am keeping the arguments and control flow exactly as they are: the clear-then-add behaviour in the confirmation path, the add-only behaviour in the list path, the "N" TransferStatus check that picks the confirmation message, the SMSError fallback, and the TransferFlags copy and save. The work here is to re-point the calls, not to redesign the handler. I could change the list path to clear first, but the comment only describes the accumulation without giving a reason, so I leave it alone. The status handoff becomes `setResults(list)` and the request helpers become `sendTextAs(workOrder, ...)` with the same "REQUEST_TRANSFER_LIST" and "REQUEST_EQUIPMENT_TRANSFER" names. I still need to check that these take the same argument types and that `sendTextAs` queues the message the way `sendRequest` did.

Edge cases: `getEquipmentTransfer()` returns the handler itself, so `addAllFrom` must accept a `BaseItemSet`-like source of this kind. I also need to confirm that adding from a request's transfer set into the response's handler copies rows rather than sharing nodes. `request.getValue("SMSError")` is compared with `equals("")`, so it must still return an empty string, not null, when the field is absent. That is unchanged, but worth confirming under the new records. Other callers of `sendMessage`, `setItems` and `sendRequest` elsewhere probably need the same migration.

A test should feed a request whose transfer group holds rows, including one at TransferStatus "N". It should check that the handler ends up with exactly those rows after the confirmation path, and that one notification with the expected title and text lands in the user's notifications list, not in received messages. A second test should check that the list path accumulates across calls, and that the status results come back sorted by outlet number.